When the app receives the logout deeplink, the forwarding screen starts the video introduction (or login, introduction, or main screen) but then stays open behind it. Users can navigate back into a blank forwarding screen. After a logout link, the forwarding screen should close like it does for every other link.

Right now ForwardActivity has two branches. For the "globals.saml.didlogout" host it walks the chain showVideoIntroduction, showLogin, showIntroduction and then the fallback, and stops there. The else branch runs a similar chain and then calls finish(). The comments even say that only the else branch finishes and that the activity stays open after a logout. The result is an empty trampoline left on the back stack after a logout. Nothing about the logout flow seems to need it to stay open, so I'll call finish() at the end of the logout branch too. I'll also reword both comments so they no longer describe the old behaviour.

I'm not merging the two branches into one shared finish() call, because their show orders differ: video introduction comes first only after a logout. Adding finish() to the logout branch keeps that order and closes the activity whichever screen gets started. In StartJobsTest I'll add a test that starts ForwardActivity with an ACTION_VIEW intent for the logout URI. It should check that VideoIntroductionActivity is started by it and that the activity is finishing, mirroring the existing splash test.